The cover click listener no longer compiles against the current picker and adapter APIs. `chooseActivityCover` now expects function-typed callbacks rather than the callback objects passed today. The adapter's selection is now a settable `selectedPosition` property. The listener should build again and still open the picker and highlight the chosen cover.

Both branches of the listener that open the custom-image option call `ImagePicker.instance.chooseActivityCover` with `viewModel.createEventBgActivity`, an `ActionCallback(17)` and a `CallbackDispatcher(viewModel, 5)`. Those objects are passed as they are. The picker now probably takes plain function types. I keep the same objects, with their existing constructor arguments, and pass their `invoke` as method references. That way the behaviour stays in those classes and I don't copy their bodies into lambdas here. I assume `invoke` on each has a signature that matches the expected function type, and that still needs a check.

In the branch where an existing cover is picked, the adapter call becomes a plain assignment to `selectedPosition`. I keep the order: `viewModel.setCover` runs first, then the highlight moves, as the comment says. A test should confirm that clicking a cover sets it on the view model and updates the highlight. It should also confirm that the add-image entry still reaches the picker with both callbacks wired.